The navigation menu offers the other calculators, such as Tagesgeld, Festgeld, Girokonto and Crowdinvesting, but gives no way to reach the business account comparison. Choosing the business account entry should open that calculator like every other entry, so users can compare Geschäftskonten.

BaseMenuActivity keeps a map, activityByMenuId, from menu item ids to the calculator classes to launch, and it is filled with one put per calculator: Tagesgeld, Festgeld, Girokonto, Crowdinvesting, Ratenkredit, Autokredit and others. A Geschaeftskonto calculator class exists, but no menu id is mapped to it, so the menu cannot open it. The fix is to import Geschaeftskonto and map R.id.action_business_account to it, next to the Girokonto entry, since the two are related account types. A special case in the click handler would be the wrong route; the map is the single place that joins menu ids to screens.

Beyond this file, the menu resource probably still needs an item with id action_business_account and a title, and Geschaeftskonto must be declared as an activity in the manifest, or the launch will fail. Both need a check. A test should select that menu item and confirm that the Geschaeftskonto screen opens, and that the existing entries still open their own screens.